In case 2 of MultiDispatchTask's dispatch switch, the locals are named handle, service and dispatcher even though they hold a PlayerListener, a PlayerImpl and an AnalyticsCollector. The names mislead anyone reading the event 26 path. They should match what each variable holds, and behaviour must stay exactly as it is.

Case 2 casts o to AudioSinkHolder and takes its listener into a local named handle. It reads that listener's player into service and the player's collector into dispatcher. It then gets the current EventTime, sends event 26 with a ModelSpec to the collector, and notifies the player's listeners with a ListenerEvent(3) only when player.output is the same object as p, since this is a reference comparison. The generic names hide which object does what. That matters most next to the comment about the identity check on output, because it should be obvious that the output belongs to the player.

I rename the three locals to listener, player and collector, after their types and the fields they come from. I leave tag, event and the order of calls unchanged. This is purely a rename inside the case, so nothing else needs to change. Any test that checks event 26 goes to analytics first and reaches listeners only on an identity match should still pass without edits.